When the home page reloads and fresh rows arrive (for example, a goods title changes), the list treats every row as brand new. It removes and reinserts everything, which animates the whole list and can lose the scroll position. Reloaded rows should instead update in place: the same floor stays put and simply shows its new content.

Right now ItemDiffCallback treats two rows as the same item only when they are the same instance, and areContentsTheSame always returns true. Rows that survive from an append, such as a next page being loaded, keep their instance, so they diff cleanly. A reload, though, parses fresh Item objects, so DiffUtil sees no matches at all. It removes every old row and inserts every new one instead of rebinding. The new HomePageListTest case pins the symptom: after a default-page reload the list should show the fresh title "新保温杯", stop animating, and still have position 0 as the first visible item.

I want identity to mean "same kind and same floor". That means equal getViewType() and equal getFloorId(), compared with ObjectsCompat.equals because the floor id can be null. The instance check stays as a shortcut. Since a reloaded row has the same floor but is a new object, areContentsTheSame becomes an instance comparison. An untouched row stays quiet, and a reloaded one reports a change and is rebound where it stands. I am not doing field-by-field content equality on Item. It probably doesn't implement that, and rebinding a reloaded row is cheap. The EndItem is still left out of the old list.

The unit test should pin down two cases. Appending row b after a gives only "insert 1+1". Diffing a, b and the end row against a reloaded row with floor 1 gives "remove 1+1" and then "change 0", not a full replace.